In HttpGetZhdjLmList, the field that holds the parsed-response object is called `handleHttpFloor`. Its type is `HandleHttpGetZhdjLmList`, and it has nothing to do with floors. The same misleading name turns up in the sibling request classes, such as HttpGetSqsdYibjHf, HttpZdxmPs, HttpGetSqsdListLD, HttpGetJfsbList and HttpGetDialogList. Anyone reading `end()` or the getters has to work out that this field holds the reply parser. We want the field named for what it does, the same way in every request class, with no change in behaviour.

Right now HttpGetZhdjLmList builds a `HandleHttpGetZhdjLmList` from the response stream and stores it in `handleHttpFloor`. `end()` reads `isSucceed()` and `getReason()` from it, but only when there is no error and the code is 200. The getters pass through to it. `getFormData()` returns an empty `ContentValues` if it is null. `getList()` returns null. `getNext()` falls back to "2". The name probably comes from a floor-list class that was copied, and it no longer matches any of the request types. The other HttpCancel subclasses I'm touching have the same name, so renaming it everywhere keeps them consistent.

I'm calling it `replyHandler` because it describes the role (the object that parses the reply) and not a specific handler type. That lets one name fit every class. A type-specific name like `zhdjLmListHandler` would be more exact, but each class would end up different, and the copy-paste drift would just come back. The field is private, so nothing outside the class can depend on the old name. Each class needs every reference renamed: the declaration, the assignment after the stream is logged, the success/reason branch in `end()`, and all the getters. I'll leave the logic alone, including the odd `TAG` value "HttpGetXwxxLmList" in this class. That looks like another copy leftover, but changing it is a separate fix. I'll also check whether reflection or ProGuard rules refer to the field name anywhere.

This is a pure rename, so the tests should lock in the behaviour that must not change. For an unparsed instance, `getFormData()` returns an empty non-null `ContentValues`, `getList()` returns null, and `getNext()` returns "2". After a successful 200 response, `succeed` and `reason` come from the handler. A full build that compiles all the renamed classes is the main check.